On the account details screen in settings, the toolbar title and the DONE action are drawn in dark text on the dark toolbar, so they are hard to read. Both should use a light colour, including while DONE is disabled before any edit. A test should fail if either text turns dark again or goes missing from the bar.

Today `accountDetailsShowsAndSavesChanges` opens the settings, checks the field values, and checks that `done_item` starts disabled. Nothing checks how the toolbar looks, so dark-on-dark text passes unnoticed. The cause is probably the theme the toolbar gets for its title and action views, which yields dark text. I still need to look at the layout and styles to find where that comes from and fix it there. The colour fix itself goes in those resources, and the test's job is to hold it in place.

I can't look the texts up by our own ids, because the title and the action-menu item are views the toolbar creates. Instead I'll add a small recursive helper that walks the view tree under `R.id.toolbar`. It asserts that every visible `TextView` has `Color.luminance` above 0.5 and returns how many it found. Expecting exactly 2 covers the title and DONE together. That catches a dark text, and also a bar where one of the two is missing or an unexpected third text appears. Text views that aren't visible are skipped, so hidden placeholder texts don't count. I'll make the assertion at the point where DONE is still disabled, so the disabled state of the action must also read as light. If the count or colour check fails there, the toolbar styling is still wrong.